NFS mount handling in NfsService has two problems. When a mount command fails, the error is only logged and the caller carries on as if the mount worked. The existence check matches substrings of other mount entries, so a path that is a prefix of a mounted path wrongly counts as already mounted. Both should report mount state accurately.

Right now the loop that runs each mount command through cmdExec.exec catches any Exception, logs it with LOGGER.warn and moves on. A failed mount is therefore silent to the caller. I'll keep the warning and then rethrow it as an ExternalAPIException. That matches what checkIfNotExists already does and gives callers a single exception type to handle. One side effect is that the first failing command now stops the remaining commands in the loop. Failing fast seems right, but the callers probably still need a look to confirm none of them expects a partial mount to go ahead.

checkIfNotExists calls contains on the raw listMount output string, which is a substring test. If "/mnt/data2" is mounted, then "/mnt/data" counts as present. I'll split the output on whitespace and compare whole tokens instead. That is simpler than parsing columns, whose layout may differ between tools. The limitation is that a path containing spaces will never match. A test should show that a prefix path is reported as not existing while an exact path is reported as existing, and that a failing exec during mounting throws ExternalAPIException.